The customer club model builds its empty-list result with RxJava calls through unclear short names (`k`, `io.reactivex.e.a.a`, `io.reactivex.a.b.a.a`) instead of the public RxJava 2 API. This is hard to read and does not match the other models. It should use the standard, readable RxJava calls and behave exactly as it does today.

Right now the load method increments `page` and does not query the server. It emits an empty `ArrayList` through `k.just(list)`, subscribes on `io.reactivex.e.a.a(threadConfig)`, observes on `io.reactivex.a.b.a.a()`, and registers the result with `addDisposable`. These names are unclear. From how they are used, they probably mean `Observable.just`, an executor-backed scheduler, and the Android main-thread scheduler. I will map them to `Observable.just`, `Schedulers.from(threadConfig)` and `AndroidSchedulers.mainThread()`. That keeps the same thread config and the same delivery to the main thread, so the observer should see no change.

The same cleanup is happening in `ChatModel` and `SettingModel`, where `Strings.isNullOrEmpty` and `Schedulers.io()` replace similar short names. I will keep this file in step with them. Only `Observable` gets an import. I write the schedulers fully qualified so the import block changes very little. Any remaining references to `k` elsewhere in this file still need a look. A test should check that the observer gets exactly one empty list on the main thread, then completes, and that `page` still advances.